When the mini program edit screen fails to load its data, for example from a network failure or a parsing problem, the Rx stream has no error handler. The error can crash the app or fail silently. The user should see a short message explaining the failure instead.

In MiniProgramEditActivity, the load chain subscribes on Schedulers.io(), observes on the main thread and is bound to the lifecycle. It then calls subscribe with only an onNext lambda. That lambda handles LogicResult: it calls showSpaces when code is 0 and data is non-null, and showApiError when code is nonzero. Any thrown error never reaches that lambda. Without an onError consumer, RxJava probably routes the error to its global error handler, which by default crashes the app.

I'll switch to the two-argument subscribe and add an error consumer that shows a toast with error.message. Because message can be null, it falls back to error.toString(). That needs Anko's toast import. The success path stays exactly as it is. A test should force the source to emit an error and check that the activity shows a toast instead of crashing.